The Followings screen needs to be brought in line with the current shared code. Its local database queries use query-builder calls with single-letter names, and one of them assembles an OR condition by hand from builder internals. That makes the intended filters hard to read or check. The screen also still implements listener contracts that have since moved or been renamed, and it calls the followings endpoint with the old argument list. The screen should compile against the current listener types and API signature, and build its filters through the readable public query calls, with results that match what the filters are meant to select.

Today the screen fills three lists from the local friends table: new friends, friends not followed, and friends followed. The not-followed query filters on the request status and on the is-following flag through a call named `f`. The followed query reaches into the builder with `qb.a`, `builder.c` and the conditions' `b`/`a` methods to stitch together "(status OR following)" as a raw string condition, carefully keeping bound values in placeholder order. In `fetchFollowings`, page zero clears earlier rows via `qb.d().c()`. The relationship lookup after a friend is selected fetches rows via `qb.c().d()`. None of these names say what they do, and the hand-built OR depends on how the builder formats and binds conditions internally.

The clean fix is to say what each query means with greenDAO's named API. The variable `notFollowingFriends` and the surrounding comments make the intent plain: rows whose status is not approved and whose flag is not true. So `notEq` is the call to use there and in the page-zero delete, where `New_friend.notEq(true)` selects rows that are not new friends. For the followed list I could keep the manual StringBuilder approach and just tidy it. But `qb.or(statusField, isFollowingField)` passed to `where` produces the same parenthesised OR and handles placeholder order itself, so the comment about value ordering becomes unnecessary. `where` ANDs it with the conditions already on the builder, which is probably what the hand-built version did too. The delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, and the relationship lookup becomes `qb.list()`.

One edge case is NULL. In SQL a not-equal test does not match NULL, so a row with a null request status or a null is-following value drops out of the not-followed list, and a row with a null new-friend value survives the page-zero delete. I should check whether those columns can be null for rows with screen 1. If they can, such a friend appears in none of the three lists, and that needs a separate decision. The page-zero delete also has to stay limited to the current user and screen 1, which the existing `User_id` and `Screen` conditions keep.

On the listener side, `FollowChangeListener` now comes from `UserViewHolder` rather than `FollowManager`. The old `DataLoadListener` is replaced by a new, currently empty `FollowingsHost` interface in `listeners`, which `PeopleIFollowAdapter` uses to hand a tapped row's user to this screen. The adapter side still needs a look so it refers to the new type. The callback I keep as a no-op becomes `onWebResponse(obj, isLoaded)`. Because `FollowingsHost` declares nothing, I still need to confirm which supertype actually declares `onWebResponse`, so that the `override` resolves.

`getFollowing` now takes a fourth boolean, and this screen passes `true`. I should check what the flag selects on the service side and whether other callers of `getFollowing` need updating in the same step.

A test should seed the friends table for one user with mixed combinations of status, is-following and new-friend values, and assert which rows land in the not-followed and followed lists. A followed row is one that is approved or following. A not-followed row is neither approved nor following. A row that is both approved and following should appear only once, in the followed list. Another test should run the page-zero delete and check that only that user's screen-1 non-new rows are removed, and a null-valued row should be included so its handling is fixed on record.